Commands that actions run leave no audit record today, so nobody can see who ran which command, when, or in which data partition. Each such command should be audited. Its records should be findable by operator, command and a day range of operation time.

The action base runs a command and returns without auditing it. I am having it call the command's audit step after a successful execute. That step creates the audit entity. In ejbCreate, AuditInformationBean copies the AuditView's fields. It wraps the operate time in a java.sql.Timestamp, because the CMP accessors getOperateTime and setOperateTime are typed as Timestamp. The search I need filters with plain java.util.Date bounds. So the CMP field is probably better declared as java.util.Date, matching what the view holds and what the finder compares against. Keeping Timestamp would just convert back and forth at each boundary.

The deployment descriptor or mapping for this field and any finder parameter types still need a look, so they agree with Date. Timestamp is a Date, so readers expecting Date still work. Any caller that casts the getter's result to Timestamp would now break, and I need to check for that. Copying through getTime() keeps millisecond precision, which is enough for day-range searches. A test should create a role as admin and check that one more audit record is found for that day. It should also check that the record carries the right module name and data partition, and a non-empty ID.